When a data-access setting (general or per-channel) is missing, its default is returned but written back under the bare constant name instead of the full key it is read from. The next read still misses and re-writes each time. Write the default under the same key it is looked up by, so it persists.

Today getConfig(IsbanDataAccessConfig, String) looks the value up with getNombreCompleto(nombreConfig, nombreCanal). When that returns null it takes the enum default and calls config.setParemetro with nombreConfig.name(). Those two keys don't match. For a channel setting the full key carries the channel segment, as in DATABASE.CANAL_ARQ_BD.TIME_OUT. The enum name probably has a different form. So the write lands on a key nobody reads, and the real key stays empty. The fix is to pass getNombreCompleto(nombreConfig, nombreCanal) to setParemetro too, so read and write share one key. The comment above it also needs the same wording change. If the write throws, the stack trace is still printed and the default is still returned.

A test should clear one general key (GENERAL.STRESS_MODE) and one channel key (DATABASE.CANAL_ARQ_BD.TIME_OUT). It then calls getConfigGeneral and getConfigCanal and asserts that each full key now holds the enum's getDefaultValue(). Afterwards it restores the original values.